Code that walks search results has to treat a composite as a small tree: one result drawn as the root, with its children nested below it. Today the composite has no type for its children and no names that say this, so callers cast and guess.

Right now the composite is non-generic. It holds a primary result, which sets the position and cell creator, and exposes it through getPrimaryResult, plus a set of results that are probably reached through getResults. Callers like the iterator controller builder are moving to explicit type parameters, such as Builder<SearchResult>, so the composite should also carry a type parameter, E extends SearchResult, for what it groups. I will also give it root and child accessors named for the tree view. These only delegate to getPrimaryResult and getResults. I am not renaming those two, because existing callers still use them and a rename would touch every call site for no change in behaviour.

The children come back as SearchResults<? extends SearchResult> rather than SearchResults<E>. The stored results are probably not tied to E yet, and tightening that would mean casting or reworking construction. Raw uses of SearchResultComposite elsewhere will now raise raw-type warnings and need a look. A test should check that the root accessor returns the same instance as getPrimaryResult, and that the child accessor returns the same instance as getResults.